Zero-argument click callbacks across the UI are typed as `hj`, an opaque interface name that says nothing about what the callback is. Call sites cast to it, action classes implement it, and Kotlin anonymous objects subclass it. That makes the settings list, chart tabs, download rows, lyric view callbacks and navigation actions hard to read. It also keeps them apart from the standard Kotlin function types that the rest of the code, such as the `Function1` fields, already uses. Zero-argument callbacks should be typed as the ordinary no-argument function type everywhere, with no change in behaviour.

In this item-content lambda, each branch fetches or creates a cached `ActionLambda2` keyed by a code. The codes are 4, 5, 7, 8, 9 and 13. Each branch stores the callback through `g0` when it is new, casts it to `hj`, and passes it as the click handler to `PurchaseCard`, `drawRedeemSection`, `drawInfoCard`, `AboutEntry` or `ColorCard`. The only thing tied to `hj` here is the local variable type and the cast. The composer calls and flags (48, 24630) are independent of it.

The problem is naming, not logic. `ActionLambda2`, `ActionLambda`, `SongClickAction`, `ModeFactory`, `DialogAction`, `ClampedStepLambda` and `NavigationAction` are all meant to implement `Function0`. `ActionLambda`'s own doc comment already calls it "One Function0 for many small actions". Some classes also extend `tn` rather than `LambdaBase`; these should move to `LambdaBase` too. One option is to keep `hj` as an alias or subinterface of `Function0`, but that keeps the obscure name alive at every use site. A clean switch makes the types say what they are. It only works if it happens everywhere at once. A leftover `(hj)` cast on an object that now implements only `Function0` would throw ClassCastException at runtime, so every cast site has to move together. Those sites are `Sd.q`'s click argument, `CallbackBridge` users, the lyric view factory and `Screens1Test`. The composable receivers, such as `SettingsComposables.PurchaseCard`, probably take the parameter as `hj` today as well and need to change, since a `Function0` variable won't pass to an `hj` parameter. The same sweep catches `lj` in `fj` becoming `Function2`.

Edge cases: the cached slot may hold an object built before the change only within one composition, so nothing persists across builds. Raw `Function0` in Java gives unchecked warnings but no behavioural change. `CallbackBridge` still receives an untyped `Object` callback and casts it internally, so I still need to check what it casts to.

A test should pin down that tapping each settings entry still fires the matching `ActionLambda2` code. It should also confirm that the lyric view's empty-click listener still invokes the bridged `Function0` callback and increments its counter, as `Screens1Test` already checks.